Posting events from the browser's views is wordier than it needs to be. Every call site reaches through a `factory` member on the event type, as in `WebViewEvent.factory.goBack(...)`, `BookmarkEvent.factory.open(...)`, `TabListEvent.factory.open(...)` and `HeaderExpandEvent.factory.expand()`. The footer, the header and the tab-control dispatcher all repeat this extra hop. Event builders should be callable straight on the event type, for example `WebViewEvent.goBack(From.FOOTER)`, so call sites read naturally and stay consistent. Every button must keep posting the same events it posts today.

Right now the footer view's click handlers post events to `eventBus` by going through a `factory` member on each event type. Back and forward go through `WebViewEvent.factory.goBack` and `goForward`, and home goes through `goHome` with the context. The bookmark and tab-list buttons use `BookmarkEvent.factory.open` and `TabListEvent.factory.open`, and those two stay guarded by `isRapidClick()`. Both touch overrides call `HeaderExpandEvent.factory.expand()` on `ACTION_DOWN` and then return the super result. The header view and the tab-control dispatcher follow the same pattern.

The aim is to drop the `factory` hop and put the builder functions directly on each event type's companion, so that `WebViewEvent.goBack(...)` resolves the same way an ordinary static factory would. I could keep `factory` around as a deprecated alias, but the call sites are few and all inside the project, so I would rather update them together and keep a single way of building events. I am also taking the chance to clarify one name. `TabListEvent.factory.addDefaultTab()` becomes `TabListEvent.createDefault()`, and `ScreenShotTabEvent.factory.show()` becomes `ScreenShotTabEvent.show()`.

In this file the change is purely mechanical. The arguments stay the same: the `From.FOOTER` tags, `context` for `goHome`, and no arguments for `expand`. The long-click listeners still post `FooterButtonEvent` and still return true, and the rapid-click guards and the touch handlers' return values stay as they are. The header needs the same update for its bookmark create, its expand calls and its stop/reload calls. The event classes themselves have to gain the companion-level functions. I still need to look through the remaining callers, and any Java callers, which would probably need `@JvmStatic` or a `Companion` reference. Otherwise they will fail to compile once `factory` is gone.

Tests should confirm that each footer button still posts an event with the same type, command and `From.FOOTER` source as before. They should also confirm that `ACTION_DOWN` in both the intercept and touch paths posts exactly one expand event, and that the renamed `createDefault()` builds the same event `addDefaultTab()` used to build.